The payment dialog reads the tariff name through the generic base subscriber repository and has to cast the emitted subscriber to a loaded one. It should use the app's own subscriber repository, which already emits a loaded subscriber or null, so the tariff name comes through without a cast.

Today PaymentDialogViewModel imports sk.o2.subscriber.SubscriberRepository and gets tariffName with (subscriber as? LoadedSubscriber)?.tariff?.name. The app-level sk.o2.radost.user.subscriber.SubscriberRepository now overrides subscriber as Flow<LoadedSubscriber?>. Its implementation maps anything that is not a LoadedSubscriber to null, so the cast here does nothing. I switch the import to the app repository, drop the LoadedSubscriber import, and read subscriber?.tariff?.name directly. When the subscriber is null the result stays null, as it does now. I don't keep the base type and the cast, because that would hide the narrower contract.

The module that builds this view model also has to receive the app repository. That binding lives in SubscriberScope, so I should check that the dialog's graph can reach it. A test should pin that tariffName is null before the subscriber loads and equals the tariff name once a loaded subscriber is emitted.